The badge-holder search screen has no test that checks paging. Nobody checks that scrolling the results loads more pages, or that this leaves only one recent-search entry. The doors tests already have private helpers that wait for an item count and scroll a list to its end, but the search test cannot reach them. I want those list helpers in one place that both test classes can use, so that paging is tested the same way on both screens. The scroll also has to reach far enough down a long result list to load the next page.

DoorsTest holds two private static helpers right now. itemCount returns a Callable that is true once the RecyclerView adapter reports a given count. scrollToEnd measures the list at 480 by 300 exactly, lays it out, and scrolls by 200 thirty times. The badgeholder_search package already has a shared ListRows class that DoorsTest imports rows, shows and visible from. The new search paging test needs the same two helpers, and copying them would leave two versions that drift apart.

I plan to move both helpers into ListRows as public statics and import them statically in both tests. Moving them from DoorsTest lets me drop its View and Callable imports, and the RecyclerView import still needs a check to see whether anything else in the class uses it. ListRows itself needs the View, RecyclerView and Callable imports. I am raising the scroll from 30 steps to 100. The search test loads 100 results before it expects the next page, so the list has to scroll far enough down those results to reach the end. Scrolling more is harmless for the shorter door lists because scrollBy stops at the end. A doc comment should state the 300 px layout height, since the helper depends on it.

The new test adds 105 "Zoe" holders to the stub server and searches. It waits for 100 items, scrolls, then waits for 105. It also checks that getRecentSearchFromDB still has one entry, which pins down that loading the next page does not save the query again. The base class probably also needs the stub server's certificate in the trust store before the app starts for the first time, so I am adding a class-level setup step for that.